The message tests carry an internal job code: "J47" sits in the class comment of MessageJobsTest, and "j47" is a prefix on its test method names. That code means nothing to someone reading the tests or a failure report. The class comment and the test names should describe only the behaviour under test, without the job label, so the tests read plainly and stay meaningful later.

MessageJobsTest extends AppTest and covers messages and notifications that come from what other members do. Its Javadoc starts with "J47:", and its two test methods, j47WhatOthersDidIsCountedListedAndMarkedRead and j47FollowedGameNoticesSystemNoticesAndFeatured, both start with "j47". The rest of each name already says what the test checks, so the prefix only carries a tracking label. I will drop "J47: " from the comment and the "j47" prefix from both methods, lowering the first letter so the names stay camelCase. The test bodies, the unread helper and the calls such as user/addMyAttention stay as they are, so behaviour does not change.

Other test classes probably use the same job prefixes, and they should be cleaned the same way so the naming stays consistent. I still need to check whether anything refers to these tests by name, such as test filters in build config, suite lists or docs, because those would break after a rename. JUnit finds tests through @Test, so the rename needs no other wiring. No new test is needed. The existing tests should simply still run and pass under their new names.